After tapping restore on the camera filter screen, the camera resets to its defaults. But if the user leaves the screen and returns, the old hue, saturation, contrast, brightness and exposure come back. A restore should stick across reconnects.

When restore is tapped, the handler re-enables and checks the auto filter box, then calls cameraDriver.resetAll(). It does not touch the remembered fields hueValue, saturationValue, contrastValue, brightnessValue and exposureValue. Pause probably saves those fields, and the next connect writes them back to the device, which brings the pre-reset values back. So right after resetAll() I read each value back from the driver into its field. Exposure is different: pause saves it only when auto is off, and auto has just been turned back on. So I also write it straight to CameraSettings.setExposure. Reading from the driver is better than hardcoding defaults, because the real reset values depend on the device.

The test should restore, then check the reset values. Then it should destroy the activity, reopen it, bring the camera back online, and check that the device still holds those same reset values. For example, brightness should be -21, hue 0 and contrast 3.